The connector interface method that backs loading every instance of a class has the unclear name `ultra`, which says nothing about what it does. Give it a name that describes loading all instances of a class, so readers and implementers of the connector interface can see its purpose.

Right now `JcPaConnectorIf` declares `ultra(Class, ClassDescriptionManager, JcPersistenceAPI)`. The interface Javadoc says it backs `loadInstances(Class)` when there is no where clause. In `JcPaDbConnector` the implementation calls `ensureTableSettingCorrect` and then delegates to `loadInstances` with a null where clause and a fresh `IdSet`. `JcPersistenceAPI.loadInstances(Class)` just forwards to it. The name is unclear and hides that role, so I'm renaming it to `loadAllInstances` and leaving the signature, the thrown exceptions and the behavior exactly as they are. I'm renaming rather than adding a delegating alias because an alias would leave two names for one operation.

Three places have to change together: the interface declaration, the `@Override` in `JcPaDbConnector`, and the call site in `JcPersistenceAPI`. Any other implementers of `JcPaConnectorIf`, along with any test stubs or mocks, probably override `ultra` too and will stop compiling until they are renamed, so I still need to search the project for them. A test only needs to confirm that `loadInstances(Class)` returns the same results as before.